In the cart screen, selecting all items with the select-all checkbox and deleting them leaves stale rows in the list. The total price and the select-all checkbox also keep showing old state. Once the cart is emptied, the list should be empty, the total should read ¥0.00, and select-all should be unchecked.

When the cart list comes back empty, CartActivity's result handler only hides the header bar's right view and switches mMultiStateView to VIEW_STATE_EMPTY. It never hands the empty list to mAdapter, so the adapter keeps its previous rows. It also never clears mAllCheckedCb, so select-all stays checked. The non-empty branch already resets the checkbox, so the two branches disagree. I'll mirror that in the empty branch: call mAdapter.setData(cartLists) and set mAllCheckedCb.isChecked to false before switching to the empty state. Pushing the empty list through the adapter is better than only switching the view state, because the total is probably derived from the adapter's data.

The existing delete test already covers partial deletion. I'll extend it to check all, press delete, and assert three things: no rows remain, mTotalPriceTv reads "合计：¥0.00", and the checkbox is unchecked. That covers the case of deleting every item at once.